Messages such as "delete failed" or "picture saved to gallery" are shown and dismissed through a helper whose name, z0.a.a.a with methods f and c, says nothing about what it does. Callers across the app should use a clearly named message helper, so the code reads plainly and stays maintainable.

When deleting an intruder photo fails, IntruderPhotosActivity calls z0.a.a.a.f(this, R.string.msg_delete_failed, 5). Many other places use the same pattern: delete listeners, save callbacks, PermissionRequest and KeypadFragment call f, and the dismiss runnables and UnlockPatternListener call c. The names are unclear, and a reader has to open the helper to learn that f shows a message with some kind code and c closes it. I'm moving callers to a readable MessageHelper class with show and dismiss that keeps the same arguments. That way the resource id and the kind number (5 for failure, 4 for saved, 2 for permission denied) stay exactly as they are. No message text and no branching changes.

Every caller has to switch over together, including GroupLockTest, which reads the last shown message through the current field. That field needs to keep its name on the new class. Other call sites not listed here probably exist and still need a search. Tests should check that a failed delete still shows msg_delete_failed and that dismiss clears the current message.